The registration flow no longer compiles against the updated support-chat, address and registration APIs, whose parameter names have changed. Registration, and the chat support setup and address saving that come with it, must keep passing the same values: user UUID, phone, custom attributes, address text and coordinates, and the registration identifier. This is needed so the app builds again and registration behaves as before.

RegistrationInteractor builds InitChatData twice, after loadExecutorProfile in two registration paths, using the named arguments userUUID and customAttributes. saveUserAddress calls repository.saveAddress with userUUID and address, and builds UserAddressData with name. The registration model is built with userUUID. All of these are named arguments, so when the target declarations are renamed the call sites fail to compile rather than silently passing values to the wrong parameters. The fix is a mechanical rename: uuid and attributes for InitChatData, uuid and data for saveAddress, address for UserAddressData, and installationId for the registration model. The same API cleanup probably also turned pushManager.isNotificationsEnabled into a function, which other interactors have to follow.

I keep the named-argument style instead of switching to positional arguments, because names keep the mapping explicit and make any future rename fail loudly. The one semantic point to check is the registration model. A local variable named userUUID now feeds a field called installationId, and I need to confirm the value really is the installation identifier the backend expects. The rule that a missing latitude or longitude becomes 0.0 stays as it is. Tests should check that initSupport gets state.uuid, the phone and the attributes from customAttributesManager. They should also check that saveAddress gets the address text and the 0.0 fallbacks, and that the registration model carries the identifier.